The diagram detail menu listener is typed against the reactivex Consumer and can only serve menu clicks and that consumer callback. It also needs to act as the callback for a set-change notification and for a byte-array hand-off. Otherwise those call sites cannot reuse this single multi-purpose listener.

Right now DiagramDetailMenuListener implements Toolbar.OnMenuItemClickListener and io.reactivex.functions.Consumer. Each override casts target to the type its callback expects, and any mismatch throws ClassCastException, as the class comment says. Nearby helpers such as DiagramDetailUtils are also moving off the io.reactivex interfaces. So I drop Consumer and implement Ia.a_2.i, qd.b_2<Any?> and g3.L_2.b_2. I still need to check which of these the existing accept override now satisfies, and keep its body as it is.

I add two overrides. a(LinkedHashSet) casts target to f7.l and forwards the same set to its v field. b(ByteArray) encodes the bytes through E0.a_2 with E0.e.DEFAULT and a null third argument, then passes the result and a new H0.v_2 to an H0.w_2 target. I keep the same cast-per-method pattern rather than splitting this into separate classes, because every call site builds one listener around the one object it serves. A test should check that the set is forwarded unchanged, that b encodes with DEFAULT before delegating, and that calling a method on the wrong kind of target still throws ClassCastException.